Calling the photo picker helper requires going through a separate `instance` accessor. That adds ceremony and suggests the helper could have several instances. I want the helper callable directly as a single shared object. The picker contract should also be able to report "no result" as null rather than forcing a list.

Right now the media-select module helper reaches the picker through `PickPhotoHelper.instance`. It does this both when it calls `launchPicker` with the activity, config and `REQUEST_CODE_PICK_PHOTOS`, and when it reads results in the activity-result branch through `getPickedUris(resultCode, data)`. The helper holds no per-caller state the module relies on, so the extra hop buys nothing. I am turning `PickPhotoHelper` into a Kotlin object so call sites use `PickPhotoHelper.launchPicker` and `PickPhotoHelper.getPickedUris` directly. This keeps it a singleton without the accessor. Other call sites of `.instance` across the project still need updating.

At the same time, `PhotoPicker.getPickedUris` is changing to return `List<Uri>?`. Null probably means a cancelled or failed pick. I still need to check that `onMediaSelected` accepts a nullable list and treats null sensibly rather than as a crash. Tests should pin down two things. First, a cancelled result reaches `onMediaSelected` as null and is handled. Second, a successful result still delivers the picked URIs.